The screen where a seller types in a card to save on a customer cannot be shown today. CustomerSaveCardScreen is only a holder for its view's component and its presenter, so flow has nothing to navigate to when an API caller asks to save a customer's card. The screen should take its place in the customer (CRM) flow, like the save-card spinner that follows it. It should show its layout and let the seller either save the entered card or leave without saving. Without it, card-on-file via the API cannot be completed.

Right now CustomerSaveCardScreen is a plain class. It carries a Component interface that injects CustomerSaveCardView and a Presenter that holds the AddCardOnFileWorkflow along with gift cards, the card converter and a toaster. It is not a key, so it has no parent scope, no graph of its own and no layout. The view also has nothing to call when its buttons are pressed.

I'll make it extend InCrmScope, taking the CRM path in its constructor, and implement LayoutScreen with customer_save_card_view as its layout. I'm copying SaveCardSpinnerScreen so both steps of the card-on-file flow are built the same way. In buildScope it gets CrmScope.ApiCardOnFileBootstrapComponent from the parent scope and registers customerSaveCardScreen() under Components.SERVICE_NAME. That way the view can find its component through its context.

One risk: CrmScope only installs the bootstrap component when its parent's component is a ParentComponent. Outside the API path, Components.component would probably fail when this screen's scope is built. So this screen belongs only under that bootstrap, and the bootstrap component has to expose customerSaveCardScreen(), which still needs a check. The presenter gets saveCard(card, postalCode) and cancel(), and both simply hand off to the workflow. Parsing the card stays in the view, which turns an empty postal code into null.

A test should pin down two things. Building the screen's scope under a CrmScope with the bootstrap should yield a component that can inject the view. The presenter's saveCard and cancel should reach the workflow with the same card and postal code.